The ad-page test in MessagesTest builds the intent for HomeAdDetailActivity by hand, with a hard-coded url, image and id. It never checks that tapping an ad in the home screen banner actually opens the detail page or passes the right data. I want the test to go through the real path: start the main screen, wait for the banner ads to load from the test backend, tap one, and check that the detail page loads the matching ad HTML.

Today openAnAdPage fills a Bundle with "url", "image" and "id" itself, wraps it in an Intent under "bundle", and builds HomeAdDetailActivity directly. It then asserts that the WebView's last loaded URL is the ad_1.html file on the backend. This only proves the detail activity loads whatever URL it is handed. It does not prove that the banner on MainActivity builds that bundle correctly. I want to start MainActivity with Robolectric, find the banner_ad view, and take its first child as a ViewPager. I wait on Backend.await until the adapter count is 2, then performClick on the first page.

Looking up the pager through getChildAt(0) depends on how the banner widget lays out its children. If that layout changes, the cast fails, so I should probably confirm the structure. Which ad page child 0 ends up showing is not fixed, since banners often wrap or offset their index. So I read the id back from the launched activity's bundle extra and check for ad_<id>.html rather than assuming ad_1. To catch the started intent and launch the activity, I use helpers on Teacher, awaitStarted and launch, which I probably need to add or extend in another file. The test should fix that the click produces an intent whose bundle id matches the URL the WebView loads.